The action handler that starts coroutine work for the reset, text-submit and home-refresh paths launches each job through an opaque helper called with unexplained positional arguments (`null, 0, ..., 3`). Nobody reading it can tell which context or start mode is used. I want each launch to state plainly that it runs in the given scope with the default context and default start. The behaviour should stay the same, and the handler should match the other UI handlers being cleaned up the same way.

Right now `ScopedLaunchAction` handles three cases. Case 0 builds a `DirtyReset` block from the host context, the callback and the loading state. Case 1 trims the text in `state` and builds a `SubmitTextTask`. The default case wraps `HomeRefreshTaskKt.HomeRefreshTask` in a `Function2` lambda. Every case then hands its work to `V1.x_2.p(scope, null, 0, block, 3)`. The name is unclear, and the null, the 0 and the trailing 3 have no labels. My reading is that this is probably the launch-with-defaults entry point: the null and 0 stand for the context and start arguments, and the 3 says both are left at their defaults.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That means importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Naming the empty context and default start directly says what the mask only implied, and if my reading of the mask is right the behaviour doesn't change. I'm not keeping a thin wrapper around the opaque helper, because that would keep the mystery in place. `SelectionHandler` and `RemoveExpensesHandler` get the same rewrite, so all the call sites stay consistent. The blocks themselves don't change, and the trim still happens before the launch.

I should still check in the project whether any other `V1.x_2.p` callers remain. A test should cover each of the three kinds. It should confirm that a job starts in the supplied scope right away under default start, that `SubmitTextTask` gets the trimmed text, and that cancelling the scope cancels the launched work.